Reading coupon fields from the adapter's list and from the activity's coupon list currently needs an explicit Coupon2 cast on every access, which clutters the click listener and the related adapter code. The wanted outcome is the same data passed to GlobalDetailActivity, read straight from typed lists with no casts, so this code is easier to read and maintain.

This listener handles a click on the global row of the personal list. It takes the store name from adapter.activity.coupons at the clicked position and the picture, name, price, expire time and id from adapter.items at that same position. It then puts them as extras on an Intent for GlobalDetailActivity with push_status set to 1. Every read is wrapped in a (Coupon2) cast, and Coupon2 is imported only for that. The lists are probably declared with a Coupon2 element type now, which makes the casts redundant, but I still need to confirm that items and activity.coupons are both typed that way. If either one is raw, the calls will not compile once the casts are gone.

I am leaving the behaviour alone, including the fact that two different lists share one index. The only thing I change is how values are read. Once the casts go, the import has no use, so I drop it. The same cleanup applies to GlobalItemClickListener, PersonalBusinessClickListener, CouponEventClickListener, PersonalAdapter and GlobalAdapter. A test should check that the extras sent to GlobalDetailActivity carry the same keys and values as before for a given position.